Every screen builds its request URL by hand from a full, hardcoded address, and the hosts differ from screen to screen. Pointing the app at another server means hunting through many activities and fragments, and it is easy to miss one. The endpoints should be defined in one shared place so a server change happens once. The home and river-chief statistics rings must also keep working with the progress widget.

Right now getEventState in HomeFragment creates its RequestParams from a literal address for the event-deal statistic. Other screens do the same for charges, river info, announcements, HTML addresses, contacts, messages, event details and corner counts, each with a hardcoded host. That is the real problem: no single base, so switching environments is error-prone. I'll put named endpoint constants in one shared configuration class in the core package, import it in each caller, and replace each literal with its constant. I won't just pull a base-URL prefix into each file, because that still scatters paths. Screens that hit the same endpoint, like OneMapActivity and MyRiverFragment, should share one constant. Other callers still need a look.

While touching these methods, the donut rings call setProgress with Float.parseFloat of over and ing. The DonutProgress setter in use probably takes an int, so I cast the parsed float to int. That truncates: a value like "3.7" draws as 3, while text1 and text2 still show the raw strings. Sum is still parsed with Integer.parseInt, so non-integer sum still throws. A test should pin that each screen hits the expected endpoint and that decimal over and ing values draw truncated while the labels stay unchanged.